OfflinePinMaskTask implements Function2 as a raw type. That produces raw-type warnings and leaves its declaration out of step with the other coroutine bodies being cleaned up alongside it. It should declare the interface with explicit type arguments so it compiles cleanly and matches its siblings.

OfflinePinMaskTask extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type parameters. Its invoke, like the other coroutine bodies, probably takes Object scope and Object continuation and returns Object. Using the raw interface means javac warns about raw types. It also leaves the class inconsistent with OnlinePinMaskTask, ReqCardCoroutine and the transaction coroutines, which are all moving to Function2<Object, Object, Object>.

I'll parameterise it as Function2<Object, Object, Object> rather than something narrower like CoroutineScope and Continuation<Unit>. Object matches the erased signatures the SuspendLambda machinery calls, so invoke keeps overriding correctly, and it matches the siblings. The fields digitCount (0 to 20) and fragment are untouched. I should still check that invoke and create here carry Object-compatible signatures so the override still resolves. No behavior changes, so the useful check is that the class compiles without raw-type warnings and that the PIN dot display still reflects digitCount.